Two problems in the e-contract flow. First, when the signing notice for a contract arrives again after the contract has been archived, the contract no longer reliably stays archived. Second, if the contract gateway refuses to open e-contracts for a business, installing the contract app still appears to succeed. Archived contracts must keep status 3, and a refused opening must fail the install with "开通电子合同失败".

The signing callback, driven by the contract's FDD sign URL, moves contract_info to status 1 with corp and personal sign status 1 and pushes a message containing "status":1. It probably writes that status without looking at the current one. A repeated notice, which the gateway may send, would then pull an archived contract (status 3, set through contractService.archive) back to signed. I plan to make the status update conditional so that it never moves a contract backwards out of the archived state. That keeps the first signing path unchanged. The alternative is to reject repeated callbacks altogether, but that would also drop notices that still have something to record.

For installing, appInstallService.install probably calls the gateway to open e-contracts and then saves the binding without checking whether the reply was a refusal. I will make it inspect the reply and throw with "开通电子合同失败" when the gateway says no, so no half-installed app is left behind. The tests in ContractJobsTest need to cover two things. First, archive the contract, replay the callback, and assert that status is still 3. Second, make the gateway refuse by setting partner_info.partner_key to 'x' for the business, then assert that install throws with that message.